The town radius picker's data binding no longer matches the view model it binds to. The picker view models now share one set of accessor names across the board, W and N pickers. This binding still asks for the older town-radius-specific names, such as the title maps, tooltip state, board list, distance and disable messages, keyboard, progress position, line count and the radius-change handler. As long as the names disagree the binding cannot build, so the town radius picker must use the current accessor names. Its behaviour should stay exactly as it is.

Right now executeBindings in this binding reads everything it shows from viewModel through town-radius-specific getters. getTownRadiusTitleMap and getTownRadiusStepTitleMap supply the texts for labels one to five. getTownRadiusTooltipState is an ObservableBoolean. getBoardList is a NonNullMutableLiveData of CodeContentValues lists. getTownRadiusDistanceMsg, getTownRadiusDisableMsg and getTownRadiusMsg are ObservableField strings. getKeyboard is an Integer LiveData that drives whether ourTown is visible. getTownRadiusProgressPos and getTownRadiusAreaLineCount are ObservableInts. The five seeker click handlers call townRadiusChange with indices 0 to 4 and this.seeker.

The board, W and N bindings are moving to shared names like getResultListLiveData, getPageSizeLiveData and getSelectedTypeLiveData. That probably means the view model accessors were renamed to one vocabulary that all pickers use, and this binding was left on the old names. I still need to look at the view model itself to confirm every new name exists and returns the same type as before. The map accessors must return HashMap<String, String>. getFlagObservable must be an ObservableBoolean. getPlaceholderField, getHintField and getSubtitleField must be ObservableField<String>. getSeekPositionObservable and getSpanObservable must be ObservableInt. getPageSizeLiveData must be a NonNullMutableLiveData<Integer>. setSeekPosition must take an int and the seeker.

I'll only change the accessor call sites and leave the local variable names alone. Renaming locals such as viewModelKeyboard or viewModelTownRadiusTooltipState would make the change much larger and give no benefit. Keeping them also keeps the existing comments accurate. Another option is to add the old names back to the view model as aliases. That would leave two names for the same data, and the other picker bindings are clearly standardising on the new ones, so I'm not doing it.

Some of the new names are odd here. getPageSizeLiveData now feeds ourTown visibility where getKeyboard used to, and getFlagObservable stands in for the tooltip state. What these mean for the town radius picker is unclear. What matters is that each one points at the same underlying field as the old getter. If getPageSizeLiveData is really a different value, ourTown would quietly show or hide at the wrong times. So I'll check against the view model that the mapping is one-to-one.

Everything else in this method stays the same. The dirty flag masks 0x304L through 0x380L are untouched. So are the registration indices passed to updateRegistration and updateLiveDataRegistration. When viewModel is null, each reference stays null and is still registered as null, so nothing gets observed. The unboxing fallback to 0 is also unchanged, so a missing LiveData or null value still hides ourTown. The click handlers keep their null check on viewModel before calling setSeekPosition, and each passes the same index it passed before.

For tests, the first thing to confirm is that the binding compiles against the view model. After that I'd check behaviour. Labels one to five should show the same texts, with label one from the radius label map and the others from the distance label map keyed A to D. Text fields should update when their observables change. ourTown should hide when the Integer value is 0 or missing. The seek position observable should still move the seeker. Clicking each of the five seeker targets should call setSeekPosition with 0 to 4 respectively. A run with a null view model should leave every text null without crashing.